In CommandMessage's serialization and deserialization, the byte-array field case uses a one-letter local named `b`, which makes the code hard to follow. As part of a wider readability pass, these locals should have descriptive names. On-the-wire behaviour must not change.

When CommandMessage writes a value that is neither of the earlier typed cases, it casts it to a byte array. It writes tag 4, then the length as an int, then the raw bytes. On read, case 4 allocates an array of the length read, fills it with readFully, and stores it in the map under the field name. Both sides hold the array in a local called `b`, which says nothing about what it is. Other classes in this pass get similar treatment, such as `data` in Cipher.encode and SettingsStore.writeObject, so consistent descriptive names help.

I'll rename both locals to `bytes`. In the read path the local is declared directly under `case 4:` and so shares the switch's scope with every other case. I need to check that no other case already declares `bytes`, or the code won't compile. The tag byte, length prefix and payload order all stay exactly as they are. A round-trip test of a message holding a byte array, with an empty array included, should produce equal bytes before and after the rename.